When the server starts with proxy environment variables, the non-proxy hosts setting is stored under a system property name the JVM does not read, so those hosts still go through the proxy. Also, the startup log prints the whole proxy environment value, including any user name and password in the URL. The host exclusions should take effect, and the log should show only the host.

The constant SYSTEM_NON_PROXY_HOSTS holds "http.nonProxyHost". The standard JVM property is "http.nonProxyHosts", with a trailing s, so whatever value the application copies there is probably ignored by the networking stack. Renaming the constant's value fixes every place that uses it at once. That is better than patching call sites, though I should still check that nothing else hardcodes the old spelling.

In the proxy setup, the code parses envProxy into a URL and sets sysPropHost to httpProxyURL.getHost(). The info log, though, formats the raw envProxy string, so a value like user:pass@host:port is written to the log as is. I'll log httpProxyURL.getHost() instead. That is the value actually assigned to the property, and getHost leaves out the user info and port. URLs without credentials just log a shorter string. A test should check two things. First, an environment proxy with embedded credentials produces a log line that has the host but not the user info. Second, the non-proxy hosts value ends up under "http.nonProxyHosts".